The function and production node classes, including the one that implements collectDeltasHelp, refer to their children by bare integer positions: 0 and 1 in getChild, getChildLazy, the static childInheritedAttributes setup, and throughout the function body. Someone reading the body cannot tell which child is which without counting constructor arguments. If the child order ever changes, every literal must be found and fixed by hand, and a missed one fails silently. Children should be referred to by their names everywhere the class addresses them, so the code reads clearly and follows the declared order. Behaviour must stay exactly the same.

The collectDeltasHelp node has two children, l and current. Today the code addresses them as 0 and 1. The static block sizes childInheritedAttributes[1] for core.NPair because current is the only child that gets decorated; l is only read as-is. getChild and getChildLazy switch on 0 and 1. The invoke body calls childAsIsLazy(0), childDecoratedLazy(1), childDecorated(1) and childDecoratedSynthesizedLazy(1, …) inside nested thunks. The logic has three branches. An empty l emits current followed by nil. When the head's fst equals current's fst through StringCatter.equals, the code recurses with the two snd values added. Otherwise it conses current onto a lazy recursive call that restarts from the head.

Nothing in this is wrong at runtime, but the literals carry meaning the reader has to reconstruct. In the merge branch it matters whether childDecorated(1) is current and childAsIsLazy(0) is l, because one is decorated as a Pair and the other is walked as a list. Getting them swapped would be easy and would not show up until evaluation.

My approach is to use per-child index constants, i_l and i_current, in place of every literal. I considered having the body call getChild_l() or getChild_current() directly. That would bypass the DecoratedNode accessors, which handle laziness, decoration and inherited-attribute wiring, so the index-based calls have to stay. Only the argument should change. The constants must be compile-time static final ints, because they appear as switch case labels in getChild and getChildLazy. I still need to confirm they exist on the class, next to the other per-class statics such as num_local_attrs, and that i_l is 0 and i_current is 1, matching the constructor's argument order. If the values were swapped, the static block would size the wrong slot and childDecorated would look for inherited attributes in an unallocated entry.

The edge cases are the ones the body already handles, and none of them change. The empty list still short-circuits before any head is decorated. The merge branch still calls invoke directly rather than through a thunk, so a run of equal keys still nests calls on the stack as the comment warns. Int addition still wraps. I am not touching that recursion shape here. This is a naming change only, and the thunks keep their current use of context versus this.context.

The same pattern occurs in the sibling node classes: prefixEquivGroupsForAllPrefixes with pc and seen, remoteBondTreeCons with remotelabel, bp and fb, and checkConstraintsWithPrefixes with constraints and seen. Each needs the same treatment, including their static childInheritedAttributes blocks and the childDecorated and childAsIsLazy calls inside attribute equations. The comment in checkConstraintsWithPrefixes still describes the children as "Child 1 (seen)" and "Child 0", which stays accurate as long as the constant values match. Whatever produces these classes probably needs updating too, so that newly emitted code uses the named indices. That still needs a look.

A test should check that behaviour is unchanged. collectDeltasHelp on an empty tail must return just current. Adjacent equal keys such as ("a",1) followed by ("a",2) must fold into ("a",3). Differing keys must keep their order. getChild and getChildLazy at indices 0 and 1 must still return l and current respectively, and the inherited-attribute array must be allocated for current's index and left null for l's.